The key-code fields on KeyCodes are named in all caps (KEY_LEFT, KEY_FIRE, KEY_SOFT_LEFT and so on), as if they were constants. They are not. They are static, non-final, and Config overwrites them at startup from /sys.dat. The names mislead readers into assuming fixed values and tempt someone to mark them final. I'd like these fields named as the mutable statics they are, using the project's ordinary field naming. Every reader and writer across the codebase should be updated, with no change in behaviour.

KeyCodes holds public static int fields with default values. Its own doc comment says they are static and not final. Config first assigns its defaults to the soft keys, fire and the arrows, then reads replacement values with ins.readInt() in a fixed order, and KEY_SPECIAL is read between retryLimit and the arrows. The KEY_ names hide this. A reader of ChoiceList or SymbolPicker would think it is comparing against compile-time constants, not against values that depend on the device file.

I'll rename each field to lower camel case: keyLeft, keyRight, keyUp, keyDown, keySoftLeft, keySoftRight, keyFire, keyClear and keySpecial. Making them final would be wrong, because Config has to assign them after class init. Moving them onto Config as instance state would be a much bigger change than the naming problem calls for. In Config, only the names change. The assignment order stays as it is, and so do the default-then-read sequence and the partial-read behaviour the comment describes, where fields read before a failure keep the file's values. keySpecial still keeps its default of 0 when the read never reaches it.

Every reference has to move with the rename, or the build breaks, which at least makes misses obvious. That covers the menu key handlers (ChoiceList, SymbolPicker, StatusGroupedList, SelectableScrollPane, ScrollablePanel, OptionItem, ActionItem) and the dialogs that send keyClear or keyFire through handleKey or handleKeyPress. Other files probably also refer to these fields, and I still need to search the whole project, including any reflective or string-based lookups. A test should load a known sys.dat and check that each renamed field holds the value read from the file. It should also check that a missing file leaves the listed defaults in place.